The toolbar title view in BaseActivity is exposed under three field names: toolbarTitleTv, mTitleTv and titleTv. All three point at the same TextView. Different screens use different names for it, which makes the title fading code inconsistent and confusing to read. The base class should offer one name only, and every screen should use that name.

Right now setupToolbar looks up R.id.toolbar_title_tv into toolbarTitleTv and then copies the same reference into mTitleTv and titleTv. A doc comment admits these are the three names the screens use. PrescriptionExperienceActivity fades its title through titleTv. TemplateDetailsActivity and TemplateExperienceDetailsActivity go through mTitleTv. The aliases add nothing. They also invite a later bug if one field is ever reassigned and the others are not. I'm keeping toolbarTitleTv, because it is the field that actually holds the lookup result and it matches the view id.

I'll delete mTitleTv, titleTv and the comment from BaseActivity, then point each screen's setTextColor calls at toolbarTitleTv. That covers the initial transparent colour and the scroll-driven alpha branches. Behaviour should not change, because every alias held the same object. Other subclasses may still reference the old names. The compiler will flag any of those, so I need to check that the whole project builds. A quick manual test should confirm that each title still starts hidden and fades in on scroll.